The helper classes that stand in for Kotlin's standard library have misleading names. Log2 sounds like logging but throws the failures of require, check and error. Logger2 also carries unrelated duties, such as radix checks, set building and equality, that belong to Kotlin's own library. Call sites should make clear what they do, so that a reader does not mistake a throw for a log line.

In ConfigProvider, two paths use these helpers. When fewer priorities are configured than EventPriority.values() holds, the code calls Log2.fail, which throws IllegalArgumentException, and then has an unreachable return null. The toString cases 2, 9 and 10 call Logger2.checkRadix(16) before Integer.toString(hashCode, 16). Neither name says what happens. Log2 reads like a logger, and Logger2 has collected Kotlin runtime functions next to its real logging. I am renaming the class to KotlinChecks, keeping fail as is and renaming report to error to match Kotlin's error(message). That alone fixes the throwing side. For checkRadix, the call has a real home in kotlin.text.CharsKt, so I call it there directly, the same way the other Logger2 shims are going to Intrinsics.areEqual and SetsKt.setOf, and LazyValue is going to LazyKt.lazy. I am not adding another local wrapper.

Behaviour must not change. fail still throws IllegalArgumentException with the same message, and the toString strings keep the same format. Every Log2 import and call in the project has to be switched over, including the one doc comment that mentions Log2.fail. I also still need to check that Logger2 keeps any checkRadix, setOf or sameAs definitions that other callers may rely on. A test should pin the exception type and message for the missing-priority path, and confirm that the CreationExtras.Key strings still hold the hex hash.